Request results across the app are compared against the bare number 200, and sometimes 204, wherever a caller checks for success. It is scattered and easy to mistype, and it hides what the code means. The success codes should have one shared, readable name on the request base class, and every caller should use that name.

In this adapter, the more-data loader sets the status to 200 when no request is created. It advances startOffset only when the status equals 200. The vote callback treats resultCode 200 as success and calls sharedCallback.onVoteResult. Other files repeat the same literal in activities, pages and DraftSender, and FollowsGroup also checks 204. I am giving BaseRequest named status constants for these codes and replacing the literals everywhere. BaseRequest already has a helper, isNetworkError, so it is the natural home, and I prefer it to per-class private constants.

Behavior must not change. The constants have to hold exactly 200 and 204. The 505 and 506 vote codes stay as they are for now, because they are not part of this pass. I still need to check the files not listed for other bare 200 comparisons and for loadPage stubs that return 200. A test should confirm that STATUS_OK equals 200 and STATUS_NO_CONTENT equals 204. It should also check that a null request still counts as success and advances the offset.